The small runner that loads each project's build.gradle through ProjectBuilder fires after-evaluate actions by casting to Gradle's internal ProjectInternal and calling its evaluation broadcaster. That couples the tool to Gradle internals that can change between releases. It should trigger those actions without touching internal classes.

Right now main applies each project's build.gradle, then casts every project to ProjectInternal and calls projectEvaluationBroadcaster.afterEvaluate(it, it.state). The comment explains why: a full evaluate() needs a Gradle distribution, so only the after-evaluate actions are run. The goal is sound, but the cast depends on an internal type and a broadcaster signature that Gradle makes no promises about, so it can break on an upgrade. I'll replace it with a call to endConfiguration() on each project. I still need to confirm that endConfiguration resolves to what I expect and runs the same afterEvaluate hooks, since nothing else changes alongside this.

Once the cast is gone, the ProjectInternal import is unused, and so is the Project import, so both go. Ordering stays the same: every project is applied before any project finishes configuration, so cross-project references made in afterEvaluate blocks still work. A test should check that a task registered or configured inside an afterEvaluate block is found by findByName and runs when requested, both for the root project and for a subproject.